The payment countdown notification in PaymentStatusTask is built with the project's own NotificationBuilder helper. It sets public fields directly, including the raw Notification's icon and vibrate fields. Every other screen in the payment flow uses the standard AndroidX APIs. The countdown notification should use them as well, so that its title, text, icon, priority, sound and vibration stay the same and the code is readable and maintainable.

Right now the countdown tick creates a NotificationBuilder on the status service channel. It reaches into builder.notification to set icon 2131165487 and vibrate to null. It wraps the title and text in NotificationBuilder.limitCharSequenceLength, sets priority 0, clears the sound, and then posts with id 1 so each tick replaces the previous notification. The service already builds its first foreground notification with NotificationCompat.Builder on the same channel. The payment and splash activities are moving to AppCompatActivity, AlertDialog.Builder and ActivityCompat, so this helper is the last odd one out on this path.

I'll switch to NotificationCompat.Builder and use its setters: setSmallIcon, setContentTitle, setContentText, setPriority, setSound(null) and setVibrate(null). I'll drop the NotificationBuilder and Notification imports. I believe NotificationCompat trims long text itself, so the explicit limiting call can go. The channel id string and notify id 1 stay the same, because the countdown has to keep replacing the foreground notification instead of stacking new ones. It would be cleaner to use R.drawable.ic_notification in place of the literal id, but for now I'll keep the number as it is. A test should check that each tick posts under id 1 on the status channel with the "Timeout in mm:ss" text.